The withdraw-bills screen, like several other screens, builds its fragment transaction through single-letter calls such as b() and a(), which makes it unclear what each step does. The calls should read as the standard fragment-transaction API, with no change in how the screen behaves.

In setupContent, the code gets a transaction from getSupportFragmentManager().b(). It then calls a(...) with the container id, the WithdrawBillsFragment and its class-name tag, and ends with a bare a(). Because the same letters mean different operations depending on their arguments, a reader cannot easily tell an add from a replace, or one commit variant from another. I plan to write these steps as beginTransaction, add and commitAllowingStateLoss. The argument list marks the middle call as an add with a tag, and the final a() matches the state-loss-tolerant commit. Other screens end with b(), which corresponds to a plain commit there.

The hard part is choosing the commit variant at each site. I have to keep what each site does today and not switch everything to one variant, because commit and commitAllowingStateLoss behave differently after state is saved. The same pattern also needs converting in the other activities that use a() or b() for add, replace and commit. A test should check that the fragment ends up in fragment_container and can be found by its class-name tag before the date setup runs.